The SKU list callback hands its coroutine a `List<*>`, so every caller has to cast each element before it can treat it as a `Sku`. The callback should instead resume its continuation with a properly typed `List<Sku>`, so that callers get typed data without writing their own casts.

Today `ListCallback` is built around a `CancellableContinuation<List<*>?>`. It parses the body with `ListTypeToken` into a `ResultWrapper<*>`, then reads the wrapper's `result` as a property and casts it to `List<*>`. Nothing it produces is typed. The fix is to type both the continuation and the local `list` as `List<Sku>?` and to cast the wrapper's payload to `List<Sku>?`. Because the wrapper is `ResultWrapper<*>`, the compiler cannot check that cast, so I mark the narrow spot with `@Suppress("UNCHECKED_CAST")` rather than the whole class. This edit calls `result()` as a function rather than reading a property. I still need to check that `ResultWrapper` actually offers that accessor.

Type erasure matters here. If the JSON is not a list, `as?` still yields null and the exception handler is unchanged. But a list holding non-`Sku` elements would only fail later, at the caller. That means the token behind `ListTypeToken` has to describe `Sku` elements. `ItemListCallback` gets the same treatment with `SubscribeRecord`. Whoever creates these continuations must now declare the matching typed list. A test should feed in a sample SKU JSON and check that the continuation resumes with `Sku` instances. It should also check that an empty or failed response still resumes with null.